The cell text renderer in the Gantt/sheet rendering code still produces its output with the old rendering model: line paths, custom-shape lists, a layout context and the old font-metrics type. The rest of the drawing layer now works as a tree of nodes, where shapes hold their geometry as children and containers take children. Because of this, cell text and gridlines don't fit into the drawn pages or get measured with everything else. The renderer should emit the same text, wrapping and gridlines as before, but as part of the shared node tree, so cells render and measure consistently.

Today `CellTextRenderer` builds cell content with the old rendering types. `drawGridline` takes a `LayoutContext`, makes a `LinePath` from x1 to x2, and attaches it to a `Shape` with `setPath`. The shape goes to a `LayoutStyleProvider` if the context is one, and otherwise into `context.add`. Text layout resolves a `FontMetrics` through `metrics.resolve(style)`, collects lines as `ItemList<ICustomShape>`, and pushes them into a `ScheduleSnapshot` through `addElement`. That is a second object model living beside the node tree the drawing package now uses.

The problem is that the two models don't meet. Anything that walks nodes, like the bounds calculation that recurses through `getChildCount` and `getChild` and picks up `PathGeometry` and `TextDrawCommand`, can only see geometry that really sits in the tree. A path set on a shape through the old hook, or an element held in a side list, is outside that walk. I could wrap nodes in an adapter that implements `ICustomShape`, but then every consumer still has to handle both kinds. It is cleaner to move the renderer fully onto the node types.

So the context parameter becomes `AbstractDrawable`, the gridline geometry becomes a `PathGeometry` added as a child of the `Shape`, and the fallback branch calls `addChild` on the context. The `LayoutStyleProvider` branch stays as it is, so providers still get the shape through `addShape`. Element lists become `ItemList<Node>`, and `ScheduleSnapshot` takes them through `addChild`. That means the snapshot type must accept children, which I still need to confirm where it is defined. Font resolution moves to `resolveStyle`, which returns the new `FontInfo`, a `Font` subclass carrying its `FontFace`. I'll update `computeBaseline` to take that type. Its body probably reads the ascent and em height from the face, and that needs a look. The `BarRenderer2` interface declares `drawGridline` and `createText`, so its signatures have to change in step, along with every other implementor and caller that passes a context in.

The layout rules themselves must not move. The null check on the context still throws `ArgumentNullException` before anything is built. The pen width is still taken from the gridline where it applies. Text strictly narrower than the area stays on one line, placed at top plus margin plus font size minus one. Equal or wider text wraps. Leading spaces are measured and turned into an indent, which shrinks the wrap width. Wrapping stops once y reaches `lowerLimit`, and the rest of the text is dropped. The points and sizes are still copied before being handed on, so callers' values aren't aliased.

One subtlety concerns the order of children. Wrapped lines are added in order, and since later children draw over earlier ones, keeping that order matters. Gridlines added to a plain drawable now land at the end of its children rather than in a separate list, so they paint above whatever was added before. That should be checked against the expected look.

Tests should pin down several things. A gridline on a plain drawable should yield one `Shape` child whose first child is a `PathGeometry` running from x1 to x2. A `LayoutStyleProvider` context should still receive the shape via `addShape`. Single-line text with top 0 and size 10 should be placed at y 11. A 12-wide indent in a 100-wide area should wrap into 88. The baseline should come out at 9 above the location when the ascent ratio is 0.75 and the height is 12. The bounds of a wrapped cell should cover all of its text lines.